When an API call such as apiRegContract fails with a ClientProtocolException or IOException, the app can crash instead of showing its error toast. This is probably because the request runs off the main thread. The error message should still appear, and the failure should still be returned as false, without the app going down.

In apiRegContract, the catch blocks for ClientProtocolException and IOException call Toast.makeText(context, ...).show() directly and then return false. These HTTP requests are probably run on a background thread. A Toast shown from a thread without a Looper throws at runtime, so a plain network error becomes a crash. The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...) and keep the messages and the false return as they are. I prefer this over taking an Activity to use runOnUiThread, because these classes only hold a Context.

The same pattern appears in apiRegQA, apiDeleteQA, apiPhotoDelete and the apiWeek52_* classes, so they all get the same edit. The lambda depends on context being effectively final, and that still needs checking. A test should force an IOException from a worker thread and confirm that false comes back with no crash, and that the toast appears once the main looper runs.